Several panels (grid layouts, text styles, layout packs) and the store screens each need to tell whether an item is premium, locked, or already downloaded, and which store products a list of materials depends on. Today the shared resource helpers have no common answer for these questions, so screens would each reinvent them and drift apart. I want one shared place for these answers. It should also be able to take a list of materials, return the distinct product ids behind it, and mark the materials the user already owns so that store sections stop showing a price for them.

ResourceUtils already answers a few questions about a BaseResourcesInfo: isLimitedResource, isProductResource, isPaidResource, and an isUnlocked overload that combines the plain unlock check with isPurchased. What it lacks is the vocabulary the layout and text panels use. They ask "is this premium", "is this key or style premium", "is this pack locked", "is this material locked" and "is it on disk". The new store section class also reads lockState == 3 to decide whether to show a price, so something has to set that state from the user's purchases.

I keep the new predicates as thin wrappers rather than new logic. isPremium and isMaterialLocked both delegate to isPaidResource, so "paid" keeps a single definition. isPremiumStyle delegates to isPremiumKey, which only checks for a non-empty key. isPackLocked compares the type with GridType.PACK_SHAPE.value, written out by its full name instead of through an import. isDownloaded is null-safe and otherwise defers to isDownloadedToLocal. Giving each panel its own name keeps call sites readable and still routes them to the same rules.

For lists, getProductIds keeps only the items for which isProductResource holds. It drops null product_ids, removes duplicates, and returns null rather than an empty list, so a caller can skip a store query altogether. mergePurchaseState is generic over the list type, so it hands back the caller's own list after changing it in place. It handles a null list, null id lists and items without a product_id by skipping them. It sets lockState to 3 when the product appears in either the in-app ids or the subscription ids. I leave isUnlocked and isPurchased as they are. Callers of these helpers, such as the reworked store dialog and the panels, probably need a look to confirm they use them consistently.

Tests should pin down the following:
- getProductIds returns null for a null list, an empty list, and a list with only free items.
- getProductIds removes duplicates.
- mergePurchaseState tolerates null id lists and items with no product id, and sets lockState only on matching items.
- A match in the subscription ids alone is enough.
- isPremiumKey treats both null and "" as not premium.
- isPackLocked is true only for the pack-shape value.